The instruments list adapter no longer compiles. It still takes an InstrumentsPresenter, but the instruments screen's presenter type is now MainScreen, which is where instrument clicks are handled. The adapter also wires the holder's click listener in a way that does not match the helper's current signature. Taps on instrument cards need to reach the screen's presenter again.

Right now InstrumentsAdapter takes an InstrumentsPresenter and binds clicks with presenter::onInstrumentClick. It does this once per holder in onCreateViewHolder, using setViewClickListener inside an apply block on the new InstrumentViewHolder. The fragment around it is moving to BaseInstrumentUnlockFragment with MainScreen as its presenter type, and MainScreen now declares onInstrumentClick(int position) along with the other unlock and selection actions. So I'm changing the adapter's constructor parameter to MainScreen. I'm not keeping InstrumentsPresenter, since the base classes now bound the presenter by BaseInstrumentsView and the old type is leaving this path.

For the click wiring, setViewClickListener probably now needs the holder passed in explicitly rather than using it as a receiver. I'll pass this, which is the holder inside apply. I still need to check that helper's signature and confirm it forwards the holder's adapter position, not a stale one. A test should check that tapping a card calls onInstrumentClick once with that item's position, including after the list has been resubmitted.